On the add-contact screen, the saved province is sometimes wrong. This happens when a city has the same display name as a province. After switching provinces quickly, the city spinner can also show cities from the province picked before.

Saving has problems too. It gives no feedback when the network request fails, and it can crash when the reply has no errorCode. Loading the status list can crash when the server returns an error or no rows.

The saved contact should carry the province and city ids the user actually chose. Failures should show a message instead of being silent or crashing.

Right now a single HashMap, IntMap, maps display names to ids for both provinces and cities. The province loader fills it, and so does the city loader each time a province is picked. In save(), the text in cusProvince and the text in tvCity are each looked up in IntMap to get an id. Because a later put under the same name replaces the earlier id, a city whose name matches a province overwrites that province's id. The contact is then saved with a city id in its province field. The fix that matches the data is a second map, cityMap, for cities only. The city loader writes into it and save() reads the city id from it. IntMap keeps only provinces.

I considered clearing IntMap before each city load and rejected it, because that would drop the province entries save() still needs. Keeping two maps is simpler. cityMap still grows across province switches and keeps the last id per name. That matches how IntMap already behaves and is fine for looking up the text currently shown.

The city loader starts a new request on every province selection, and each response rebuilds the spinner when it arrives. If an older request finishes after a newer one, the spinner ends up showing the wrong province's cities. I plan to keep the most recent request in a field, cityCall. Inside the runOnUiThread body, I compare the callback's call against it and return if they differ. Cancelling the old call alone is not enough: a body already read and posted to the UI thread would still run. The identity check sits where the spinner is actually changed. To compare inside the Runnable, the onResponse call parameter has to be final. The assignment and the comparison both probably happen on the main thread, but that needs a look at where the loader is invoked.

For save, onFailure is empty today, so a dropped connection looks like nothing happened. I will post a failure toast through runOnUiThread. The success check calls jsonObject.getString("errorCode").equals("0"). A body without that key returns null there, and the call throws on the UI thread. Flipping the comparison to "0".equals(...) sends that case to the existing failure toast instead.

The status loader reads the body without checking response.isSuccessful(). On a non-2xx response I will close the response and return. After parsing, a null AddStatus or a null getRows() would throw in the loop, so I return early in that case too and leave the spinner as it was. The city loader has similar unguarded parsing. That is worth a separate look; this work focuses on the id mix-up and the stale responses.

Tests should cover these cases. When a province and a city share a name, save sends the province's id as the province and the city's id as the city. Two overlapping city requests where the older one completes last leave the spinner with the newer list. A save request that fails shows the failure toast. A save reply missing errorCode shows the failure toast without crashing. A non-successful or row-less status reply leaves the status spinner untouched.